The diary screen presenter no longer builds against the rest of the app. Several layout view ids were renamed, the diary item interactor's day-loading call takes a differently named flag, and collaborators outside the presenter need access to state that is currently private: the bound view, the loaded end day, the subscription set, and the call that hides the loading indicator. The presenter should compile against the current layouts and interactor and expose what those collaborators need. Diary loading, paging in both directions, scrolling and loading indicator behaviour must stay exactly as they are today.

Today the presenter holds the bound DiaryActivity in a private `view`, keeps `loadedEndDay` and `subscriptions` private, and has a private `hideLoading`. It loads an initial window of days, then pages forward from the day after `loadedEndDay` and backward from the day before `loadedStartDay`. Each page is fetched with `diaryItemInteractor.getDiaryItemsForDays`, and the results are posted to the diary list through `view.binding.diaryRecyclerView.post` using a `DiaryUpdateRunnable`, followed by a `ScrollToDateRunnable` after the first load. Loading is signalled by toggling `view.binding.progress`.

These references no longer match the rest of the project. The same kind of id cleanup shows up in other screens. The workout history list became `recyclerView` and its empty state `noContentView`. The library screen now uses `nestedScrollView` and `textView`. The workout detail button is now `playButton`. In this activity the list is now `recyclerView` and the progress view is `loader`. The binding accessors here have to follow that. The named argument on `getDiaryItemsForDays` also has to follow the interactor's parameter, probably now `addEmptyToday`. Kotlin rejects a named argument that does not match the declaration, so I can't leave `ascending` as it is.

I'll keep every boolean value where it is. The initial load and the forward page pass `true`, and the backward page passes `false`. Only the name changes. I am not going to reinterpret what the flag means at the call sites. The comment on the backward page says items come back in descending order, so the first item is the earliest day. The code after that call relies on that ordering, and I'm leaving it alone. Whether the interactor still orders results the same way under the new parameter needs a look in the interactor itself. If the ordering changed, the backward paging that updates `firstItemDay` and the cast of the first item to a DiaryDayItem would quietly misbehave.

On visibility, I'll make `view`, `loadedEndDay`, `subscriptions` and `hideLoading` public rather than add wrapper methods. Wrappers would add surface that the presenter doesn't otherwise need. The callers are probably the runnables or closures that drive diary updates, which need the activity, the end boundary, the subscription set for cleanup, and a way to clear the loader. `loadedStartDay`, `firstItemDay`, `lastItemDay` and `isLoading` stay private, because nothing outside needs them.

Some behaviour stays the same and is worth keeping in mind. The show-loading path still makes the loader visible on every call even when `isLoading` was already set. `hideLoading` only clears the flag if it is set, but it always hides the loader. `loadedItemCount` is still taken from the initial result's size before posting. The other files also move from `setVisible(x)` helpers and `Timestamp` static helpers to extension-style calls. This presenter already uses `setVisible()` and `setGone()` as extensions and `toCalendar()` on the timestamp, so nothing more is needed here. I should still grep for any remaining uses of `diaryRecyclerView` or `progress` on this binding, and for other callers passing `ascending`.

A test should pin down a few things. Initial load calls the interactor with the flag `true` and posts the update and scroll runnables to the list. Forward paging starts at the day after `loadedEndDay` with `true`. Backward paging ends at the day before the start with `false`. Showing and hiding loading toggles the loader view, including the case where `hideLoading` runs while not loading.